On the game settings page (System -> Game settings), the back key steps the focus along the button bar one button per press. One back press should put the focus straight on the return button and keep it there, so that OK closes the settings instead of asking to restore the resources.

Today the back key on the settings page does not leave the page. It moves the focus along the bar of save, restore-resources and return buttons, and only after several presses does it reach the return button, the last one. A user who presses back once and then OK probably lands on a middle button, such as restore resources, and gets asked to restore them. The test only hides this, because it presses back four times before checking anything. I want back to jump directly to the last button, the way the treaty and the empty army list now do. That fix goes where the bar's focus is moved, which the comment ties to LayoutMath.onRightKey. It does not go in a special case inside the settings page.

The test should pin down the single-press behaviour. After one back press, CityBattleScreen.getByteAttr("gameset") must be 2, which is the return button. Three more presses then check that the focus stays there and that the settings stay open (CityMap.mapReady). OK should then close the settings and return to the fief page, with no restore prompt.